The motor and fire test helper keeps its own copy of the "find the RecyclerView showing this text" lookup. The calculator host already offers the same lookup. Tests should use that one shared helper, so the test support code stays small and does not drift.

MotorFireSteps holds findListShowing, a static helper. It walks a view tree depth-first and returns the first RecyclerView whose texts contain the given string. It recurses through ViewGroup children and returns null when it finds nothing. CalculatorHost has a findListShowing of its own, and the health test already imports that one. So the copy in MotorFireSteps only duplicates it. Probably both match the same way through texts(), but I still need to check that CalculatorHost's version has the same depth-first, first-match semantics. Otherwise the motor and fire tests could pick a different list.

I'll delete the MotorFireSteps copy and its now-unused ViewGroup import. The motor and fire tests then need their static imports switched from MotorFireSteps.findListShowing to CalculatorHost.findListShowing. I'll also search the test sources for any other caller of the old one. No new test is needed. The existing motor and fire tests should still pass and find the same lists as before, and that is the check that the shared helper behaves the same.